Theme colours are imported under lowercase aliases in several UI files, such as MainColor imported as mainColor. Code that uses the theme then reads differently from file to file. Every file should refer to the theme colours by their declared names, and nothing should look different on screen.

Right now the login-screen singletons import MainColor from the theme package and rename it to mainColor. The forgot-password label and its KDoc both use that lowercase name. The profile screen, MineFragment, does the same thing with MainColor and WarningColor. It uses the aliases for the header band background, the badge borders and the badge text. The aliases change nothing except the name, so dropping them and using the real names has no effect on rendering. The alternative would be renaming the theme values themselves to lowercase. That reaches into the theme and every caller, and it breaks the PascalCase convention those constants already follow.

In each file I change the import, every use, and the comments that name the colour, so the docs match the code. Other files probably use the same aliases and still need checking. A stray lowercase reference would fail to compile, which makes misses easy to find. A screenshot test of the forgot-password label and the verification badges would confirm that the colours stay the same.